Every call to the request handler passes a bare number (0, 1 or 2) to say how the auth token is handled. Nobody can tell from the call site whether a request needs a token, may use one, or must skip it. The intent should read clearly at each call, so mistakes are easy to spot during review.

Today the tickets calls, like the other remote classes except the dashboard one, pass a literal 0 to RequestHandler.handleRequestV3. Elsewhere, getSettings and the dashboard pass 1, and the translations request passes 2. The code suggests 0 means a token is required, 1 means a token may be used, and 2 means no token. That reading comes only from the contexts around those calls: translations run before login, and settings and dashboard can load either way. I'll give these three values named constants on RequestHandler: TOKEN_REQUIRE_USE, TOKEN_POSIBLE_USE and TOKEN_NOT_USE. The spelling of the second name is odd, but it has to match the declaration. I'm not switching to an enum because that would change the signatures of handleRequestV2, handleRequestV3 and handleMediaRequestV2 and every caller at once.

The constants must keep the same numeric values the handler already branches on, so behaviour doesn't change. In this file both getTickets and getTicketById become TOKEN_REQUIRE_USE. The same swap goes through the other remote classes, MainActivity, DetailFragment and the media request. I still need to check any remaining callers for leftover literals. A test should confirm each constant equals its old number.